The repair tests keep their own private helpers for logging in, opening a home-screen tile, finding the latest dialog, clicking inside it, and reading list rows and counts. Tests for other screens need the same steps but cannot reach them, because they live in a package-private class in the repair test package. Login is also tied to two fixed accounts picked by a boolean. Make these steps usable from any test package and let the caller choose which user logs in. Keep the repair tests checking exactly what they check today.

Today the repair tests lean on a package-private helper class, Steps. Its login(boolean manager) clears the stored user through UserPrefs, starts the app, fills LoginActivity with AppDriver.MANAGER or AppDriver.OWNER, sets the admin checkbox to match, and waits by reflection for MainActivity's realName or ownerHouses field. It also stores the stub server in a static field, server, so tests can later call Steps.server.find or table. Steps also holds open, dialog, dialogClick, row, count, a View-based text, and confirm. ReportRepairTest mixes these with AppDriver's activity-based helpers, so it calls Steps.text on rows and AppDriver's text on activities.

The need comes from reuse. Logging in and reading rows are not specific to repair, and a second test package should not copy them. Login also cannot be pointed at any account other than the two constants. I plan to move the general steps into AppDriver: login(user, manager), open(user, manager, tile, screen), dialog, dialogClick, row and count, plus a text overload that takes a View. That means a static import resolves to the right text by argument type, and every Steps.text call can drop its prefix. Steps keeps only the repair pickers: tapForDialog, pick and tick. tapForDialog now calls a dialogWith helper in AppDriver in place of its own wait loop.

I also considered keeping a thin Steps.login that forwards to AppDriver. I decided against it. A second name for the same step invites drift, and the call sites are few enough to rewrite. The static server field goes too. It was only valid after login had run, an ordering trap. Tests call AppDriver.server() directly, which probably hands back the same running stub server. I should check that it does not start a fresh one with reset tables. RepairRulesTest mutates a table right after login and relies on that.

confirm goes away as well. In ReportRepairTest each submit becomes dialogClick(R.id.btn_dialog_common_exit_done). That is probably what confirm did, but I need to check its body before deleting it. If it waited for the dialog to show before clicking, a bare dialogClick could race, and I would put a dialogWith wait in front.

Edge cases come from login's static state. The UserPrefs reset has to move with login into AppDriver, or a manager test run after an owner test would land on the wrong home screen. The reflective wait still has to choose realName or ownerHouses. It now keys off the manager flag passed separately from the username, so a caller pairing an owner name with manager=true would wait on the wrong field. That combination is the caller's responsibility. The checkbox toggle has to stay conditional, since clicking it when it is already right would flip it the wrong way.

The same rewrite is needed in RepairRulesTest and RepairHistoryTest. Their imports switch from Steps to AppDriver, and Steps.open(bool, ...) becomes open(AppDriver.OWNER or AppDriver.MANAGER, bool, ...). Other callers of Steps across the project still need a look. The tests themselves pin down the behaviour. They check the same strings as before: the prefilled names 赵业主 and 张三, the joined repair types, the 报修成功！ toast, history counts of 3, 2 and 3, the GGWX20 dispatch prefix, and the server-side rows found by repair_detail. If all of them still pass unchanged, the move is behaviour-neutral.